Some threads are not separate conversations on the server. They have no id of their own and exist only as replies inside the conversation they hang in. Opening such a thread today loads nothing. Sending, replying to or deleting a message in it targets an id the server does not know. These threads need to work like any other thread: show their replies, let the user post replies, and let the user delete their own messages.

Right now the paging in Conversation calls messagesUseCase with the conversation's own `id`, and deleteMessage passes `id` to both NetworkPresenter.deleteConversationMessage and the ChatRemovedData it builds. For a thread the server keeps only as replies, `data.id` is negative, so each of these calls names a conversation that does not exist. I want one property that says where messages are read and sent. It is the root conversation (`rootConversationId`) when `isThread && data.id < 0`, and the thread's own id otherwise. Paging, deletion and, in the detail fragment, sendConversationMessage all go through that property. The alternative is to patch each call site with its own check, but that would repeat the rule and let it drift.

Loading from the root returns every message of that conversation. So when the property differs from `id`, the page has to be filtered down to items whose `parentId` equals `messageId` before the dedupe against loaded messages. The end-of-list flag still comes from the whole page's `hasMoreItems()`, so a page with no matching replies may still report more to load. buildList also skips the first fetch when `isEmpty`, and that is probably true for a thread with no server-side data, so threads should fetch regardless. A test should pin down three things: a negative-id thread requests the root id, it keeps only replies to its message, and a delete reports the root conversation id.